When an FPR-type GDMP file is open and the user then switches the service's selection to another GDMP, the assign-domains table should still show the domains of the GDMP being edited. Today it reads the current selection and can end up listing the wrong structure's domains.

AssignDomainsContentProvider loads its domains in its PostConstruct method by asking structureService for the domains of gdmpService.getSelection().getStructure(). That ties the table to whatever the service currently has selected, not to the GDMP the preferences composite was built for. Those two can differ, for example after gdmpService.setSelection(other) or when an FPR file, which takes no domains, has been opened. I want the provider to receive the GDMP directly. I do this by making it a parameter of configTheme and using gdmp.getStructure().

For that, AssignDomainsComposite needs the GDMP. PreferencesComposite creates a temporary context holding GDMP and passes it to ContextInjectionFactory.make. The composite injects it as an optional field and puts it into contentProviderContext next to the service. I keep it @Optional like gdmpService so that construction does not break when no GDMP is present. The GUI test should open an FPR and change the selection, then check that the domains table still shows and still edits the right GDMP.